Code outside ZV2TitleSubtitleSnippetType84 needs to read the snippet's click listener and its currently bound data. Today both are private to the view. That blocks callers that receive the view from reaching them. They should be readable from outside.

Right now ZV2TitleSubtitleSnippetType84 keeps its OnSnippetClickListener as a private constructor property. It also keeps the bound V2TitleSubtitleSnippetDataType84 in a private var `data`. Nothing that holds the view can read either one. The delegate that builds these views is being reworked. Its constructor now takes a SnippetInteraction3 and passes only four arguments: context, null attrs, 0 and the listener. Other code probably needs to get the listener and data from the view instance, for example to route clicks or to check what is bound.

The simplest fix is to drop `private` from both. The listener becomes a public val and data becomes a public var. I'm not adding getter functions or a separate accessor interface. Kotlin properties already give readable accessors, and a wrapper would add nothing.

One trade-off is that `data` is now writable from outside, so something could set it without going through the binding path. Call sites still need a check to confirm they only read it. A test should create the view with a listener and confirm that `listener` returns that same instance. It should also bind some data and confirm that `data` reflects it.